When a federated history update or write is sent to an external server and activation or the call itself throws, the client connection to that server is never disconnected, so sessions and channels leak. I want the connection always closed after a federated call, whether it succeeds or fails, so repeated failures don't pile up open sessions.

In both federated branches of AttributeManagement, the history update path and the write path, the code creates a session channel, calls activate(), performs historyUpdate or write, and then calls disconnnect() as the last statement. If activate() or the remote call throws, control jumps to the outer catch, which at least handles IOException, and disconnnect() is skipped. The client, and the session it opened on the external server, stays open. Under repeated failures this probably exhausts sessions on the remote side.

I'll wrap activate() and the remote call in a try with disconnnect() in a finally block, in both places. createSessionChannel() stays outside the try. If it fails there is probably nothing activated to close, though I should check whether a partially created channel still needs cleanup. The existing catch blocks keep handling the exception as before, and results[i] or statuses[i] stay unassigned on failure, as they do today. I should confirm that disconnnect() itself doesn't throw in a way that would mask the original exception. A test should make activate() or the remote call throw and verify that disconnnect() is still invoked in both paths.